The language screen's ad listener checks its adError argument through rj.i_2.f, a helper whose name says nothing. Readers can't tell it is a non-null parameter check. The ad listeners should use the standard, recognisable Kotlin null-check so the code reads plainly and matches its siblings.

Right now LanguageAdListener.onAdFailedToLoad calls rj.i_2.f(adError, "adError") before it calls super and then this.listener.onLoadFailed(). The call passes a value and its parameter name, so it probably asserts that the parameter is non-null. The name rj.i_2.f says nothing about that, though. I'm replacing it with Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which is the usual form for this check. That means adding the import. The order of the other calls stays as it is: the check, then super.onAdFailedToLoad, then the language screen's listener.

The same swap goes into the other ad listeners and callbacks, such as BannerLoadListener, AdInitListener and ShowInterstitialTask, so the whole package reads the same way. I'm assuming the two helpers behave the same, including what they throw on null, but that still needs a look. A small test should check that a non-null LoadAdError still reaches onLoadFailed exactly once.